In both game modes the saucer only moves while a bullet is in flight, and it moves faster when several bullets or helicopters are live, so with nothing fired it just stops. Two hits in quick succession break each other's score popups, which come out the wrong size, and the score label's zoom can be cut off by the previous one. When the last round is spent in the same frame as another game-ending event, game over can be set up twice. The saucer should move at a steady pace, each popup and zoom should play in full, and game over should happen once.

Right now `tick` updates the clouds once per frame, but `ship.updateShip()` sits inside the ship loop, which is inside the bullet loop, which is inside the helicopter loop. The ship therefore advances once for every helicopter, bullet and ship combination. With no bullets the inner loop never runs and the saucer freezes. With several bullets and helicopters it jumps ahead several steps in one frame. The doc comment even states this nesting as if it were intended. The fix is to give ships their own loop right after the clouds, so each ship moves exactly once per frame. The collision loop stays nested as it is. Only the movement call leaves it. I'm rewriting the comment to match. Calling `updateShip` at the top of the helicopter loop would not be enough, because it would still depend on live helicopters and still repeat for each one. The timer mode has the same nesting, so it gets the same move.

The popup problem comes from `actionBy` and `actionAnotherMove`. Both are created once in the constructor and handed to `scoreHit.runAction` on every hit. If a second hit starts while the first popup is still scaling, both sequences share one action instance and its start state, and the scale ends up wrong. Building fresh actions at each call site would duplicate the constructor's setup. Passing `actionBy.copy()` and `actionAnotherMove.copy()` keeps the single definition and gives every run its own state. I'm doing this at both popup sites here and in the timer mode. The shared `deathAnimate` and `deathAnimateBlue` runs in the helicopter and game-over layers probably need the same treatment.

For game over, `unschedule(update)` stops later callbacks but not the frame already running. The bullet-count check and the tag-8 branch can both fire before the loops finish, and each one queues its own delayed `gameOver` sequence on the layer. Calling `stopAllActions()` on the layer before each `runAction` discards any sequence already queued, so only one `gameOver` runs, still 2 seconds after the last trigger. Those actions belong to the layer, so children such as `scoreHit` keep their own actions. I still need to check whether anything else runs as an action on the layer itself, because it would be cancelled too.

The score label zoom has a similar overlap. Each score update starts zoom-in, zoom-out and a `stopAction` callback on both labels. If an earlier sequence is still running, its callback probably stops the new zoom partway through and leaves the label scaled. So before starting a new zoom, I'll stop the label's running actions and reset its scale to 1, for both the shadow label and the main label. The zoom actions themselves are shared too, but stopping the old run first means only one sequence runs at a time.

Edge cases: the ship is not updated while the game waits for the delayed game over, because `tick` is unscheduled by then. A hit that arrives in the same frame as a label reset simply restarts the zoom from scale 1.

Tests should pin down three things in both modes. First, after idling a little longer than one saucer pass with nothing fired, the saucer has come back in from the right, so its x position is positive. Second, after two quick shoot-downs, each popup is back at scale 1 before it flies off. Third, if practical, reaching game over through two triggers in one frame produces a single game-over layer.